The shared UI helper lacks a few things the screens need. There is no common way to check whether a typed value has at least one letter or one digit, for example for password hints. Nothing answers whether the device can use the autofill framework. The folder picker must read folder names through the data manager's current accessor.

UiHelper is the base the one UI controller builds on. The new DialogHelper extends it, and the screens call their checks through that controller. Today getFolderNames asks the data manager for getFolders. That accessor probably no longer returns the plain name set it used to, because the data manager side is changing. I will switch the call to getFolderNames and keep everything else the same: the set is still copied into a list, the "none" string resource goes first, and the result is returned as an array. For text checks I will add containsLetter and containsDigit. They use Character.isLetter and Character.isDigit, so non-ASCII letters and digits count too. Empty text returns false.

Autofill support is a plain SDK_INT check against O, which matches the existing @TargetApi(O) code just below. I still need to confirm that the data manager really offers getFolderNames returning Set<String>. Tests should cover an empty string, digits only, letters only, and that the folder array still starts with "none".